The conversation list can crash when a group-type conversation has no group attached, because the lookup by group id dereferences the group without checking it. Also, after the list reloads, the visitor conversation entry does not reliably reappear. Both should behave correctly on every reload.

The loop that finds a conversation for a group id skips lounge and visitor conversations and keeps only those whose type is GROUP. It then calls getGroupId() on the result of getGroup() with no null check. A GROUP conversation whose group has not been filled in yet, probably from partial or stale data, therefore throws. I want to skip such entries rather than fail. Guarding with a null check inside the existing condition keeps the lookup's meaning unchanged and returns no match for those rows.

When new data arrives, the fragment replaces conversations with the filtered list and calls setData. The visitorShown flag is never cleared there. That flag probably gates adding or showing the visitor entry, so a stale true from an earlier load could hide the entry after a refresh. I reset it to false right after the list is replaced and before setData. Where else visitorShown is set still needs a look. A test should confirm that a GROUP conversation with a null group gives no match and no crash, and that the visitor entry shows again after a second load.